The fingerprint capture click listeners build PID options through an unreadable helper, `a_2.b()` / `a_2.a()`, and repeat a bare request code, 13, that the result handler must match. This makes the capture launch hard to read and easy to get out of sync. The helper calls and the request code should have meaningful, shared names, and capture behaviour must stay the same.

Today this listener disables the scan button. It then sends the UIDAI `in.gov.uidai.rdservice.fp.CAPTURE` intent to `com.acpl.registersdk` with `PID_OPTIONS` from `a_2.b()`, started with a literal 13. Any launch failure goes to `showAlert`, with a message built through a hand-written StringBuilder chain. The name `a_2` says nothing about what it returns. The literal 13 is repeated across every capture listener and has to match the code checked in onActivityResult, so a drift in one place would break result handling quietly.

I'll point the listeners at a named `PidOptions.standard()` and a shared request-code constant on `ServerScreen`. Using one constant rather than per-listener literals keeps the pairing with the result handler in one place. The other capture listeners get the same edits, including the Mantra ones, which use `mantra()`. The alert text stays "EXCEPTION- " plus the message, written as plain concatenation. A test should pin down that the intent still carries the same action, package and PID options, and that the request code equals what the result handler expects.